StreamSource keeps its owning channel's id in a field named `order`, and the source row id in a field named `quality`. The names mislead readers and call sites, so the fields should be named for what they actually hold, with behaviour left unchanged.

Right now every place that links a source to its channel calls `setOrder`. Here the history-reset path in StartupThread renumbers channels and gives each source that channel's id through `setOrder`, then `setSid(i + 1)`. ChannelDao puts the database row id into `quality`. The comments keep having to say that "order holds the channelId", which shows the naming is the problem. I'm renaming the fields and accessors in StreamSource to `channelId` and `id`, and the three-argument constructor parameter to match. I'm keeping them as plain renames, with no new wrapper or alias, so the stored values and call order stay exactly as they are.

Every caller has to move in the same step: SearchAddThread, CustomBackupFragment, ChannelLoadThread, ChannelSwitchThread, MyTvDao, ChannelDao, CustomToolsTest, and probably SourceDao, which reads the values back. Comments mentioning order or quality need updating too. StreamSource is Serializable with no visible serialVersionUID, so renamed fields could affect any previously serialized objects. That still needs a look. Tests should confirm that a source added under a channel is still found under that channel id.